The order-summary views in the shipping/checkout screen (PengirimanActivity) format Rupiah amounts through several differently named StringUtility helpers, including formatRupiahFromInt and formatRupiahFromLong. Elsewhere in the cart and checkout screens, amounts go through a single formatRupiah call. The mix makes the screen inconsistent with its neighbours and ties it to helper names that the rest of the cart and checkout code no longer uses. Every amount on this screen, zero placeholders and computed totals alike, should be formatted through the one common Rupiah formatter used by the other screens, with no change to what the user sees.

In PengirimanActivity, several summary-updating methods branch on whether bayarMentimun is null. When it is null they fill tv_total_belanja, tv_total_bayar, tv_total, and in two of them also tv_ongkir and tv_admin_fee, with a zero amount produced by StringUtility.formatRupiahFromInt(0). When order data exists, most fields already go through StringUtility.formatRupiah, for example with bayarMentimun.getTotalBelanja() or shippingFee. One branch differs: it writes totalDue into tv_total_bayar and tv_total through formatRupiahFromLong.

So one screen uses three spellings for the same job. The neighbouring cart activities are moving to a single formatRupiah call. MentimunCartActivity already writes its zero totals with formatRupiah(0) and is switching its formatAmount calls to formatRupiah. Keeping the FromInt/FromLong variants here would leave this activity as the odd one out. It would also keep it depending on helpers that may no longer be wanted in StringUtility. That needs checking there before anything is deleted.

I am replacing every formatRupiahFromInt(0) and formatRupiahFromLong(totalDue) call in these methods with formatRupiah, keeping the same argument. I could instead add more typed overloads, or cast at each call site. Both would keep the naming split that I am trying to remove. Passing the values straight to formatRupiah is the smallest change, and it matches how the non-null branches are already written.

The main thing to verify is overload resolution. The literal 0 is an int and totalDue is presumably a long, so formatRupiah needs to accept both. That can be one overload per type, or one signature taking a long or double that Java widens to. If the only existing formatRupiah took an Integer or a String, one of these calls would fail to compile or pick an unexpected overload. I also need to confirm that formatRupiah with an int or long gives exactly the same text as the old FromInt/FromLong helpers: currency prefix, thousands separator, and no decimal part. Otherwise the zero placeholders and the total-due figure would suddenly look different from the other rows on the same card. Large totalDue values must not be cut down to int anywhere on the way.

Nothing about visibility changes. The ll_admin_fee and ll_diskon toggles stay as they are, and so does the comment about the total-bayar row being hidden when order data exists. Only the text-formatting calls move. Other callers of formatRupiahFromInt and formatRupiahFromLong in the project probably exist too. If the helpers are meant to go away, those callers need the same treatment. That is a separate search rather than something this activity decides.

A test should pin down two things. First, formatRupiah(0) must produce the same string as the old zero formatting. Second, formatRupiah on a long totalDue, including a value above the int range, must format correctly without overflow. At screen level, driving each summary method with a null bayarMentimun should show identical zero strings in every visible amount field. Driving it with a populated object should put the same formatted totalDue in both tv_total_bayar and tv_total.